Components that need the list of locations cannot get a `LocationListSource` from the dependency container, because the repository module never registers one. Resolving it fails at runtime. Please make a single, app-wide `LocationListSource` injectable through the repository module, like the other repositories.

Right now the repository module registers `StaffRepository`, `ConnectProfileHolder` and `SubscriberInfoRepository` as singletons, but nothing binds `LocationListSource`. Any consumer that asks Koin for it probably fails when it resolves. The module already has a pattern for bindings that are more involved than a constructor call: `ConnectProfileHolder` is bound with `definition = ConnectProfileHolderFactory`, a named definition object in `app.di`. I follow that pattern and add `CartRepositoryProvider` as the definition for `LocationListSource`. This keeps the construction logic outside the module and makes it reusable. It seems the cart repository is what supplies locations, which is why the provider has that name.

The binding has to be `single`, because every consumer should share one location list. The provider itself lives elsewhere and needs its own dependencies to resolve. That still needs checking. A test should start the module, confirm that `LocationListSource` resolves, and confirm that repeated lookups return the same instance.